LMHomeActivity still calls LMApplication members by names that the application class apparently no longer exposes under those names: its main-looper handler and its screen and event analytics calls. The home screen needs to call the current names so it compiles again. Startup refresh scheduling, the resume screen-view record and the "unregister requested by user" analytics event must keep working exactly as they do now.

LMHomeActivity reaches into LMApplication in three places. In onCreate it posts an ActivityRefreshDispatcher with a 150 ms delay on `mainLooperHandler`. In onResume it records the screen with `trackScreen(getString(2131951790))`. When the user asks to unregister, it sends an event with `trackEvent` and three string-resource arguments. The application class's API probably now uses `mainHandler`, `logScreenView` and `logSelectContent`, and nothing changes in this file except what it calls. I should still check that those members exist and that their signatures match what this file passes: a Handler-like object that supports postDelayed, one String for the screen view, and three Strings in the same order for the event.

The smallest fix is to rename the call sites and leave the arguments, the 150 ms delay, the 10000 ms ResumeRunnable and the drawer-refresh logic alone. I won't add compatibility shims in LMApplication. That would keep two names for the same thing and hide a mismatch if the new analytics calls map the three arguments differently. I should search the project for other callers of the old names. A test should confirm the refresh dispatcher still runs about 150 ms after creation. It should also confirm that the resume screen-view and the unregister event reach analytics with the same resource strings as before.